The launch smoke test in Start only drains the main looper once the launcher activity is set up. Intents the app sends to its audio and cache services never reach them, so the render checks an incomplete startup. The test should bring the app fully up, services included, before measuring the screen.

Today start() builds the launch activity with Robolectric and then calls ShadowLooper.idleMainLooper() before measuring the decor view at 480 by 800. Idling the looper runs posted work. But no service is ever created, bound clients get no binder, and started intents sit in Robolectric's queue. The project already has a Host helper that plays Android's part: it creates each service once, wires the bindings for AudioService and AudioCacheService, and delivers started intents until none are left. Its run() also idles the main looper first, so swapping the direct call for host.run() keeps that behaviour and adds service delivery.

The Host has to exist before the activity is set up, because its constructor registers the bindings that the activity's bindService calls will be served from. So I create it at the top of the test, and the ShadowLooper import goes away. Host is also being taught to skip the intents that Robolectric lists as started when they were really bindService calls, so those should not be delivered twice. The test should still render the launcher screen without throwing once the services have run.